The source-resolver callbacks are written against the project's own wrapper call, callback and response types. Some live in a rest package and some in an http package, so equivalent callbacks depend on two different abstractions. QualityMapCallback is one of them. I want these callbacks to work directly against Retrofit's own Call, Callback and Response, so they plug straight into Retrofit services without an adapter layer. Behaviour must not change. The l, n and h result keys still map to Low, Normal and High, other keys are still skipped, and transport failures still end in a plain onError.

QualityMapCallback implements RetrofitCallback<SourceResponse> from the rest package. Its onFailure ignores the throwable and calls listener.onError(). Its onResponse walks the entries of response.body.getResult(), reading body as a field on RetrofitResponse. For the keys "l", "n" and "h" it looks up the matching SourceInfo's url and passes it to SourceUtils.addSource with the labels Low, Normal and High. Any other key falls through. The wrapper types add nothing these callbacks use. Sibling callbacks such as ApiResponseCallback import the same-named types from http instead, so there are two parallel wrappers for one job.

I'll have the class implement retrofit2.Callback<SourceResponse> and change both override signatures to retrofit2.Call and retrofit2.Response. Retrofit exposes the payload through body() rather than a public field, so every response.body access becomes response.body(). I'm keeping the loop and the lookup-by-key structure as they are, even though entrySet.getValue() would be tidier. The point here is a type migration with identical behaviour. SingleSourceCallback and ApiResponseCallback need the same treatment. The code that enqueues these callbacks probably also has to hand over real Retrofit calls, and that still needs a look. So do any remaining users of the old wrapper types.

One edge case deserves a note. Retrofit's body() returns null for non-successful responses, and this loop dereferences it without a check. That was already true of the old field access, and this change does not alter it, but the behaviour should get its own look afterwards. A test should build a Response carrying a result map with l, n, h and an extra key. It should check that SourceUtils.addSource receives three entries labelled Low, Normal and High with the right urls, and that the extra key is ignored. A second test should check that onFailure reaches listener.onError().